The contact detail card callback expects the fragment to expose some state and accessors that it lacks today. These are a card-loaded marker, the menu controller under the name the callback reads, the toolbar's delete item, and the host context. The marker must reset whenever the view is torn down, so a recreated view loads its cards fresh instead of only refreshing them.

The presenter's card callback (ContactCardCallback) now reads `menuController`, calls `getHostContext()` and builds a `ContactDetailTipController` from `contactDetailView`. The fragment only has `tipController` and has no first-load flag. I don't want a second field that could drift, so `menuController` becomes a property that reads and writes `tipController`. `getHostContext()` returns `context`, which is null when the fragment is detached. `deleteButton` looks up `R.id.menu_delete` on `contactDetailView`. It returns null when there is no view or when the toolbar doesn't carry that item, so callers have to expect null.

`isCardsLoaded` is a `@JvmField` so Java-side presenter code can set it directly. The part that matters is resetting it in `onDestroyView`. Otherwise a view rebuilt after a back-stack return or a config change would skip the first card load and only try to refresh cards that were never bound. A test should cover that case: destroy and recreate the view, then check that the first contact update runs the full load again. It should also check that reading `menuController` gives back the instance that was set.